The item binding for the course directory list card is built as a raw, untyped ItemBinding. That produces unchecked-conversion warnings and loses type safety against CourseWareVo items. Both directory styles, plain and selectable, should return a binding explicitly typed to CourseWareVo, with no change in behaviour.

CourseDirListCard extends CommonRvListCardVo<CourseWareVo> and switches on the card options' style. Style 0 returns the plain directory layout, course_item_course_dir. Style 1 returns the selectable layout used in the cache popup, course_item_course_dir_select. Both calls go through ItemBinding.of(...).bindExtra(...). Because bindExtra is chained onto the result, Java cannot infer the generic parameter from the expected return type. The chain therefore produces a raw or Object-typed binding where the card expects an ItemBinding of CourseWareVo.

The fix is to give the type witness explicitly, ItemBinding.<CourseWareVo>of. The account nav card already does the same with ItemBinding.<NavModel>of. An alternative is to store the result in a typed local first, but the witness is smaller and keeps the switch as it is. The BR ids, the layouts and the parent extra stay the same. The fall-through for other styles is untouched. A check should confirm that both styles still build and bind items.